Two ad behaviours are wrong today. A rewarded-ad load's listener hears about the result more than once: it is called when the load starts as well as when the ad has loaded. A banner cannot be loaded again after the activity changes, as after a rotation, because the old activity's container refuses it. A load's callback should report its outcome once, and a new activity should be able to take the banner.

Today the listener passed to OpAdSdk.loadRewardedAd is probably fired once when the request is accepted and again when the ad becomes ready. A caller counting results then sees two callbacks, probably both true, instead of one. The fix is to invoke the callback only from the load-complete path and not from the start. The banner is probably still tied to the first activity's container, so a later loadBannerAd from a new activity is turned down. The banner should move to the current activity rather than be held by a stale one. Dropping the old container reference outright might be simpler, but a banner that is already showing must still keep working, so that needs a look.

In AdJobsTest I pin both down. For the rewarded ad, I load with a listener that records each result, wait until the "Rewarded" state is ready for "example-rewarded", idle the main looper so any late posts run, and assert the recorded list is exactly [true]. For the banner, after the second load I build a fresh activity with Robolectric and assert that loadBannerAd still reports success.